ValueHolder and ItemsState both carry a link check in a `value` field, but they are unrelated types, so code that reads a holder's check has to handle each one separately. ValueHolder should be a kind of ItemsState, so any code that accepts an ItemsState also accepts it.

Right now `Gate.of` wraps any holder, and when a link is checked it reads the check from the holder. An ObjectRef gives its `element`, a ValueHolder gives its `value`, and anything else is cast to ItemsState and gives its `value`. The ValueHolder branch exists only because ValueHolder is its own type. Once ValueHolder extends ItemsState, the final ItemsState branch covers it and the separate case can go. The doc comment should then describe ValueHolder as an example of an ItemsState. I could keep the extra branch, since it would still work, but it would keep alive the idea that the two types differ.

The main risk is field shadowing. If ValueHolder still declares its own `value` field after it extends ItemsState, the cast to ItemsState reads the inherited field, which never gets filled. So ValueHolder has to drop its own field and use the inherited one. Other places that special-case ValueHolder probably need a look too. A test should make a gate over an empty ValueHolder, fill the holder afterwards, and confirm that the gate applies that check when a link is checked.